In Room, and in GroupChat which extends it, the names don't match what the objects are. The field and accessor called "menu" hold a ChatScreen. The one called "form" holds the MenuChoice row that appears in the room and online lists. The class comment still describes Room as a buddy or room and mentions buddy vectors, but the class now covers rooms and group chats. This makes the code and tests harder to follow. I want names and comments that say what each object is, with no change in behaviour.

Right now each Room builds a ChatScreen and stores it in `menu`, and builds a MenuChoice row and stores it in `form`. The accessors are `getMenu()` and `getForm()`. So code like `DisplayCanvas.setCurrentScreen(b.getMenu())` in KeepAlive, or the test helper that waits for the current screen to equal `room.getMenu()`, reads as if a menu were being shown, when it is the room's chat screen. The comments continue the confusion: they say "form entry", "buddy", and "onlineBuddies". I will rename the field `menu` to `chatScreen` and `form` to `view`, rename the accessors to `getChatScreen()` and `getView()`, and update the comments so they talk about rooms and rows.

I could add the new accessors and keep the old ones as aliases. I'm not doing that, because two names for the same object would bring back the ambiguity. I'm also renaming the fields, not just the getters, because GroupChat uses `menu` and `form` directly when it sets titles, swaps the report command for "Undang" and "UbahNami Kelompok", and adds "Tajong Pengguna". Keeping the field and accessor names the same avoids a mismatch there. The command strings stay exactly as they are. GroupChat compares commands by reference, so the literals must remain the ones the screens were built with.

Every caller has to move to the new names. That includes KeepAlive's CRJ and CPC/CPI handling, GroupChat's "Obrolan" and "Write" branches, RoomsTest's join, leave, report and ban flows, and GroupChatTest. Callers of `getForm()` in the list-building code probably exist and still need a look. Since nothing should behave differently, the existing tests are what pin this down. They should still show that "Ban User" is offered on the chat screen, that joining or being invited lands on that room's chat screen, and that "Tajong Pengguna" appears only for the group chat's owner.